The member-jobs test scrolls the growth-details list halfway down its height before it checks for the "城际专车消费85.00元" entry. A real user never has to do that to see the entry. The test should read the growth-details screen as it first appears, so it does not depend on scrolling.

Right now, after clicking "成长值详情", the test asserts that GrowthDetailsActivity is current and that "升级还需415成长值" is on screen. It then finds "recycler_view" and calls scrollBy for half of the list's height. The comment says this swipes past the month's title. Only after that does it check for "城际专车消费85.00元". The scroll is a workaround: it suggests the entry sat below the visible area. It also couples the test to the list's measured height. If the height is zero, or the layout changes, the scroll does nothing or overshoots.

I'll drop the scroll and assert on the screen exactly as it opens, the way a user would see it. That means the View import is no longer used. I'm not adding a retry or a fixed scroll offset, because the assertion should pin down that the entry is visible without any interaction. If it isn't, the layout is at fault, not the test. The back and "升级" steps that follow stay the same.